On the search screen opened from a search deep link, a user taps the close button to clear the query and then clears the recent searches. Pressing Back after that should leave the screen. Today it brings the old search results back, and the search returns with them. Back should instead finish the search screen. Opening it again afterwards should show an empty recent-searches section, because the cleared state should not come back through navigation.

Today ViewFinder's commit helper calls addToBackStack(null) whenever addToBackStack is true, and removeFragment does the same. So removing the search results fragment pushes its own back-stack entry. When the user then presses Back, that entry is popped, which reverses the removal and re-adds the results fragment instead of finishing the activity. The search comes back even though the user cleared it. I could simply stop removeFragment from touching the back stack. But then the entry that added the fragment would stay behind, and Back would pop it, a no-op after the removal, with no visible effect. The cleaner approach is for the removal to undo the addition itself. I'll have addFragment and attachFragment name their back-stack entry after the fragment's class name, which is also its tag. Then removeFragment with addToBackStack can call popBackStack on fragment.getTag() with POP_BACK_STACK_INCLUSIVE. The commit helper takes a back-stack name, and null means the transaction stays off the stack. A removal without addToBackStack still commits a plain remove.

The test should open SearchActivity through DeepLinkRouter and wait for the two issues. Then it clicks mImageButtonClose, waits for the RecentSearchPanel with one search, clicks mTextViewClear and waits until that list is empty. After onBackPressed and an idle main looper, the activity must be finishing. A freshly built SearchActivity should then show an empty RecentSearchSection first.